The request actions name the RSA signature inconsistently, as verify, ASign or sign, and some use unclear names such as RSA for the private key or deviceNo for a mobile number. Naming should be consistent so the signing code is easier to read and maintain.

In LoadQrcodeParamAction, the map is serialised with StringCls.toSortJson and signed with RSACLS.sign. The result is stored in a local called verify, which is then passed to doPostWithoutKeyStream along with id and url. The value is a signature, not a verification result, so the name misleads anyone reading it. The other actions do the same job but call the value verify, ASign or sign. I want every action to use one name, sign, for the signature.

This is only a rename of a local variable. The signed content, the arguments and their order, and the log line all stay the same. The id argument still goes first, before url. I will keep the existing comment about id being both signed and posted. The same rename has to be made in the sibling actions, along with their related renames of parameters and keys. No behaviour changes, so a test only needs to confirm that the request body and signature are the same as before.